In the external player, pressing the screen-lock button toggles the lock and swaps the icon, but the toast that appears is empty, so the user gets no word on whether the screen is now locked or unlocked. The speed-up, speed-down and rewind controls also route through an older speed method and not the activity's speed-change path. The lock toggle should announce "locked" or "unlocked" in words, and every speed change should go through the same path.

Today ExternControlClickListener flips activity.backPressLocked and sets the button image, then calls CommonUtils.showToast with an empty string in both branches, so nothing readable appears. I'll pass string resources, R.string.msg_screen_unlocked when unlocking and R.string.msg_screen_locked when locking. PlayerControlClickListener uses those same ids, so they probably exist already, though I still need to check the strings file. The speed handlers call activity.setPlaybackSpeed2, while ActivityPlayerExtern has changeSpeed(int), which ignores out-of-range indices. I'll make changeSpeed package-visible so the listener can reach it, and point speed up (speedIndex + 1), speed down (speedIndex - 1), the resume on a paused rewind (index 2) and the freeze during backseek (index 0) at it. SeekBackTimerTask also resumes with setPlaybackSpeed2(2) and needs the same switch. After that, setPlaybackSpeed2 probably has no callers left, which I should check.

The bounds check in changeSpeed matters: pressing speed-up at the top index or speed-down at index 0 must do nothing, not throw. A test should toggle the lock twice and assert the locked then the unlocked message, each time with the matching icon. It should step speed past both ends and expect speedIndex to stay in range, and run a backseek while paused to confirm index 0 is applied and index 2 is restored on resume.